The deep link handling code still logs through the long-form `Log.debug` and `Log.error` calls, while the project is moving to the short `Log.d` and `Log.e` names. The deep link activity should use the short names so that logging stays consistent across the codebase.

In DeepLinkActivity, the handler logs in four places. `processIntentUri` logs the incoming URI and the parsed host and id with `Log.debug`, and it logs a null host with `Log.error`. The caller wraps `processIntentUri` in a try/catch and logs any exception with `Log.error`. Those long names are out of step with the short `Log.d` and `Log.e` names the project is standardizing on. I am keeping the arguments exactly the same, including the exception object and the varargs string pieces, so no output changes in meaning. That only holds if `Log.d` and `Log.e` accept the same argument shapes, including a plain Throwable, and I still need to check that in the logging class.

Other files are being converted in the same pass. Any remaining caller of the old names needs a look before the old methods are removed. There is no new behavior here, so there is nothing for a unit test to pin down. The real check is that the project compiles and that deep links still log the URI, host and id, and still report a null host.